In the restore-password event handler, the current state is read by casting `vm.state.value` to `RestorePasswordUiState` in two places, for the city click and for the contact fetch. These casts should go, so the code reads the state directly with no runtime cast.

In `RestorePasswordEventHandler`, the `CityClicked` branch and the coroutine launched into `vm.contactListJob` both do `vm.state.value as RestorePasswordUiState` before reading `state.city`. The cast is probably left over from a time when `vm.state` had a wider type. My reading is that the view model's state flow is now probably typed as `RestorePasswordUiState`, which makes the cast redundant. It also hides a possible `ClassCastException` that the compiler could otherwise rule out. I still need to confirm the declared type of `vm.state`. If it were wider, dropping the cast would not compile, and the fix would belong in the view model instead.

I am removing only the casts and leaving everything else alone. `NavigateToCity(state.city?.id)` still gets a nullable id, and the early `return@launch` when `city` is null still keeps its quiet no-op behaviour. There is no behaviour change to test. Existing tests should still show that city navigation passes the chosen city's id and that submitting with no city does nothing.